The login test's check of the "forgot password" help screen for a user without a bound phone is too weak. It asserts that a container is visible, so it would pass even if both help blocks showed or the wrong one did. The test should prove that the user sees only the no-phone help.

Right now the test types user id 999 and taps the forgot-password link. It expects ForgetPwdUserActivity to start, then asserts only that ll_qa2 has VISIBLE visibility. Visibility on one layout says nothing about whether its ancestors are shown, and nothing about the other help block. A screen that displays both sections, or hides the right one behind a gone parent, would still pass. I want the assertion to follow what a user actually sees.

So I keep a reference to the started activity. I assert with isShown, which checks the whole ancestor chain, that the no-phone help link tv_url2 is on screen, and that tv_url is not shown. I check the text links rather than the containers because they are what the user reads and taps. This needs an assertFalse import. The 101 branch that follows stays as it is.